The view-binding classes look up the title bar's clickable layout by a hard-coded numeric id rather than the named resource. If resource ids shift, binding breaks or targets the wrong view. Bindings should reference the resource by name so they track id changes.

Right now this binding finds titleLl01 with the literal 2131297104, both in findRequiredView and in castView. The neighbouring fields, titleEt01 and titleTv02, already use R.id.title_et_01 and R.id.title_tv_02. That literal is only correct while the generated resource table happens to assign that value. If a resource is added or removed, the number can point at some other view or at nothing. Then binding fails at runtime, and the compiler never warns. The fix is to use R.id.title_ll_01 in both calls. That matches the id-by-name style the file already uses and keeps the two calls in step.

The same literal appears in many sibling binding classes, so I am replacing it across all of them. In one of those files different literals also show up as titleTv and rootLayout ids, and those need the same treatment. Field names such as view2131297104 are only names, and I leave them as they are. Some comments say the raw id must match the activity's @OnClick and its switch case. So the activities probably still need a look to confirm they use the resource name too. A test should inflate each activity, check that titleLl01 binds to the view with id R.id.title_ll_01, and check that clicking it reaches onViewClicked.